The home screen's login request is queued through unclear single-letter calls: it sets a bare `l` field and goes through `c1.n_2.a(this).a(...)`. That makes it hard to tell what the request does. The call should read in plain Volley terms, and its behaviour must not change: no caching, the same shared queue.

Right now HomeActivity builds a HomePostRequest with the playlist credentials. It sets `request.l = false` and hands the request to `c1.n_2.a(this).a(request)`. Judging by the other sites that pair `l = false` with a retry policy, `l` is probably the should-cache flag, and `c1.n_2.a` probably returns the app's request queue. No reader can tell that from the names. HomeRefreshListener, InstructionsActivity and TvSeriesMobileActivity are being moved to Volley's Request, RequestQueue and Response types and to RequestQueueProvider.obtain, so this call site should match them.

I'll replace the field write with setShouldCache(false) and queue the request with RequestQueueProvider.obtain(this).add(request). This request has no retry policy set, so I won't add one. That keeps whatever default it has now. I still need to check that HomePostRequest now extends Volley's Request, since otherwise setShouldCache won't resolve. A test should pin down that the login request is still queued with caching off and that a failure still reaches HomeRefreshListener.